Across the codebase, the number of long words that make up one section's 4096-cell bitmask is written out as a bare 64. The same goes for the room label meaning "unknown" (-1) and, in a few places, other literals such as the admin permission node. When these sizes and sentinels sit at every use site, they can drift apart and are hard to read. They should be named once and referred to everywhere, with unchanged behaviour.

In this class, the cell-collecting loop files a cell under "unknown" when its room label is the bare -1. The expansion code allocates per-section bitmasks with new long[64], and addAll loops i from 0 to 64 to OR in another expansion while counting only the new bits. The 64 is the 4096 cells of a section divided by 64 bits per long. That fact belongs to Cells, which already owns set, bit and index. So I would reference Cells.WORDS rather than keep a local constant or compute 4096 / 64 inline here. The -1 is the unknown label that WorldCells presumably already defines, so the comparison should use WorldCells.UNKNOWN. That keeps the sentinel tied to its producer.

The same literal appears in FullMode, Sender, SeenMemory, MaskBuilder, Terrain, WorldMasks, SelfTest and the tests. Those all move together, with imports added where they are missing, so that no stray 64 is left. Nothing should change in behaviour. The existing tests already check mask bits, merge counts and the unknown-cell path, and they should keep passing with the constant in place.